The entry-defaults code for the SF-850 device settings screens is out of step with the rest of the settings code. The watch-wide unit-system constants and the grouped settings on DeviceSettings now live under different names, and the neighbouring settings classes already use them. EntryDefaults still points at the old ones, so it needs to match. Applying defaults must behave exactly as before: periodic entries get offset 1000 under the imperial or metric key, depending on the watch's display format.

EntryDefaults walks every profile in the group for the given entryType. It reads the watch-wide display format from deviceSettings.alarms.displayFormat. In two places it compares that format with the imperial unit constant to decide whether setOffset gets SettingKey.IMPERIAL or SettingKey.METRIC, always with 1000. The first place is the fixed default for the speed entry. The second is periodic entries, where one.mode equals SettingMode.PERIODIC. Both comparisons use UnitSystem from protocol.settings.watch, and the profiles come from deviceSettings.settingGroups.get(entryType).profiles.

The rest of the settings code has moved on. SettingsDefaults and ModeSwitchMap now compare displayFormat against Mode from clock.format. SettingsNormalizer2 reads deviceSettings.groups, taking each group's head for the GpsSettings. So I bring this class in line: the import becomes Mode, both IMPERIAL checks use Mode.IMPERIAL, and profiles come from groups.get(entryType).thresholds. A new int-constant UnitSystem class exists in core.device.packet, but I don't reach for it. SettingsDefaults writes Mode.METRIC into displayFormat when it is UNKNOWN, so comparing against Mode keeps reader and writer on the same constants. Mixing the two could silently pick the wrong key if their values ever differ.

The logic itself stays the same, including skipping null profiles and the return value reporting whether anything changed. A test should build settings with displayFormat set to Mode.IMPERIAL and then to Mode.METRIC. It should check that a periodic setting ends up with offset 1000 under the matching SettingKey, and that the speed default gets rate 5. Other callers of settingGroups or profiles probably need the same rename, and still need a look.